In parseQuestions, the parsed JSON object is held in a local called `obj`, which says nothing about what it holds. The code should read clearly as handling the model's reply, so future maintainers can follow the unwrapping logic. Parsing behaviour must not change.

parseQuestions trims and truncates the generated text. If the text starts with "[" it is normalized as an array. Otherwise it is parsed into a JSONObject named `obj`, and a "questions" array is taken from it if present. Failing that, the code looks for the questions as text in "answer", then "content", then "text", and recurses only when the found string is non-empty and differs from the outer text. The name `obj` hides the fact that this is the model's response envelope, which matters here because we dig into its fields. A parallel cleanup elsewhere renames bindRewardItem's parameters to say what they carry.

I'll rename the local to `reply` everywhere it appears in the method. The fallback order, the equality guard against endless recursion, and every return path stay the same. A test should check that all of these still give the same results: a bare array, an object with "questions", questions wrapped in "answer", "content" or "text", and a wrapper whose text equals the outer input.